Our composable restart lambdas and click callbacks return the unit value through an unclear alias, `H1.n_2.a`, which hides what they return. They should return Kotlin's own `Unit.INSTANCE` everywhere, so readers see plainly that nothing meaningful comes back. Behaviour must stay the same.

In ComposableRenderer every branch of the switch re-invokes a composable with `M.d_2.T(this.changed | 1)`. Each branch then returns `H1.n_2.a`, and nothing in the name says it is the unit value. The same return ends the other U1.f_2, U1.a_2 and U1.d_2 implementations: EmptyComposable, RemoveItemAction, ResultText, StringHandler and the rest. The sensible fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Adding another local alias would keep the indirection that makes the code hard to read.

This only works if `H1.n_2.a` really is the unit singleton. I still need to check that, because a caller might compare the result by identity. I'll also search the whole project for any remaining `H1.n_2.a`, since more files use it. Nothing else changes: the calls, casts and flag handling stay as they are, including `flags.intValue()` throwing on null. A test should pin down that each invoke still calls the right composable with the low changed bit set and returns `Unit.INSTANCE`.